In the business running-water list, and likewise the food flow list, a load-more that fails or returns an error still counts as loaded. The next load-more then skips that page. A failed later page should be requested again on the next load-more, so no rows go missing.

Right now, when the server answers with an error, the response branch only toasts baseApiResponse.message. memberFaile toasts and then stops the refresh and load-more indicators. Neither path touches the page counter. The load-more handler has probably already advanced page before the request, and the request carries pageNo. After a failure, page therefore stays one ahead of what was actually loaded, and the next load-more asks for the page after the one that failed. I'll roll page back to pageNo - 1 in both failure paths. I'd rather do that than move the increment into the success branch, because that would mean reworking how the load-more listener and the request interact.

The guard matters. pageNo > 1 leaves a failed first page or refresh alone. page == pageNo makes sure I only roll back when the counter still points at the page that failed, so a newer request that has already moved it isn't undone. Existing rows stay put. FoodFlowActivity needs the same fix. A test should show that after a failed page 2, the next load-more requests page 2 again.